When an event's YouTube link is rendered, the code casts the first entry of getYoutubeUrls() to String by hand. That suggests the list is raw or loosely typed. The accessor should return a properly typed list of strings so callers can read the URL without casts or unchecked warnings.

Right now the YouTube placeholder block in CPNativeEvent checks that eventParams.getYoutubeUrls() is non-null and non-empty. It then takes element 0, casts it to String, and substitutes it into the PH_BLOCK_YOUTUBE_PH comment as both the href and the link text. The cast is there because the accessor probably returns a raw List or a List of Object, which pushes type knowledge onto every caller. The fix belongs at the source: give the params type a generic List<String> return type and a matching field. Then this call site can drop the cast. Suppressing the warning here would leave the loose typing in place for every other consumer.

The behaviour here stays the same. The null and empty guards remain, only the first URL is used, and the HTML fragment is unchanged. Other code that populates or reads the YouTube URLs probably needs a look, since anything that adds non-String values would now fail to compile. A test should confirm that an event with YouTube URLs still renders the first one into the placeholder. It should also confirm that an empty or null list leaves the placeholder untouched.